The class-list screen's view callbacks are named for the wrong outcomes. When the first page of classes loads, the presenter calls the "empty" callback. A later page calls the "failed" one, and a network failure calls the plain "show classes" one. The connection-class list has the same mix-up. The fragment even carries a comment warning that one method does something other than its name says. The screen works, but anyone reading or implementing the view contract is misled. I want each callback's name to say what it really does: show the first page, append a further page, or show the failure state. Visible behaviour must stay exactly as it is.

In ClassListPresenter, a successful class response on page 1 calls view.showClassesEmpty. In SelectClassListFragment that method clears the adapter and adds the rows. A later page calls showClassesFailed, which appends. Both onError-style paths call showClasses, which only shows the NetworkNotAvailable error view and stops the refresh animations. The connection flow is scrambled the same way. Page 1 calls showConnectionClassesFailed, which clears and adds, returning early if the bean or its value is null. Later pages call showConnectionClasses, which appends. Failures call showConnectionClassesEmpty, which shows the error view. The ClassView javadoc claims failure and empty are reported separately, but nothing ever reports an empty state.

I could leave the names and move the method bodies around in the fragment. Either way the contract would still carry an "empty" pair that means nothing. Instead I'll rename the contract around the three real outcomes: showClasses and showConnectionClasses for the first page, a "more" variant of each for appending, and showClassesFailed and showConnectionClassesFailed for errors. The presenter call sites and the fragment overrides follow. The method bodies don't move, so behaviour is unchanged. The fallbackView branches, the totalPages assignment and the pageNum rollback stay as they are. I'll update the javadoc to describe first page, further page and failure. I'll also drop the fragment's "despite its name" remark.

Any other ClassView implementers probably need the same renames, so I still need to check for them. A presenter test with a mock view should pin three things. Page 1 success calls showClasses. A later page calls the append variant. Each failure path calls showClassesFailed or showConnectionClassesFailed, with the fallback still receiving showNoNetwork where it does today.